CsSubpageType is still written against the old host and result API: it takes and stores a SubpageActivity host, calls back into HostActivity, passes results around as ResultItem, asks for FeatureUtil.Permission, and imports LayoutIds and StringIds from their old packages. With the new CsSubpageActivity host and the ResultData result type, subpages no longer line up with the screens they live in. Move the subpage base onto the new host, result, permission and config types so that existing and new subpages compile and run inside the new host activity. Their behaviour should stay the same.

CsSubpageType is a Thread that runs a subpage's load and then reports to an OnFinishListener. The host is stored as a SubpageActivity<?>, and that type appears in the constructors, attach, attachListener, attachModal and getHost. Several other methods ask getHost() for a HostActivity: requestPermissions, setResultItem, handleTextAction, finishHost and getResultData. Result handling goes through ResultItem, permissions through FeatureUtil.Permission, and the class implements AppConfig.Callback. All of these are the old types. The new CsSubpageActivity<P extends CsSubpageType> sits on CsActivity, implements CsSubpageType.OnFinishListener, and works with ResultData. A subpage built on the old signatures cannot be attached to it.

My plan is to change the types in place and leave the logic alone. Every place that holds or returns the host becomes CsSubpageActivity<?>. That includes the local variables that used to be HostActivity and the subpageHost parameter of the anonymous PermissionCallback. I have to check that this matches PermissionCallback.onPermissionResult as declared now, because an @Override with a mismatched parameter will not compile. The two-argument constructors still pass the host twice, once as host and once as listener. That keeps working because CsSubpageActivity implements OnFinishListener. ResultItem becomes ResultData throughout: setResultData's instanceof check and cast, setResultItem, and handleResultItem, which CsHeaderSubpageType overrides with the ResultData signature. getPermissions now returns List<FeatureUtil.PermissionType>, so every subclass override has to move to it too. The imports move to app.resources.ids.LayoutIds and app.resources.StringIds.

On the config side, CsActivity implements AppConfig.Provider, and the subpage should present itself the same way as the activity. So the class implements AppConfig.ActionContext and AppConfig.Provider in place of AppConfig.Callback. I still need to see what those interfaces require and make sure the class provides it. I also want a getActivity() that returns getHost(). It is a final convenience method, so subclasses written against the activity naming keep reading naturally. I am not renaming getHost, because CsHeaderSubpageType already calls getHost().getExtras().

getResultData used to ask the host for getResultData(). The new host exposes its launch arguments through getArguments(), so it calls that. Without a host it still returns an empty ArgumentBundle, as the comment promises. The null argument now needs an explicit (Context) cast. ArgumentBundle probably has more than one single-argument constructor, since CsActivity calls new ArgumentBundle(context, activityClass), so a bare null would be ambiguous. I still need to confirm that a null Context is acceptable to that constructor.

Edge cases stay as they are. Every host access keeps its null check, because a subpage can outlive its host or run before attach. requestPermissions still logs an error and skips the request when getPermissionRequestCode() returns 0. attach still passes false for isModal, so attach never makes a subpage blocking. Whatever else subclasses have that still refers to SubpageActivity, HostActivity, ResultItem or FeatureUtil.Permission has to be updated along with this. That includes overridden handleResultItem and getPermissions, and any getHost() overrides, which must now return CsSubpageActivity<?>.

Tests should pin down the following. A subpage attached through attach and attachModal reports its finish to the new host. setResultData with a ResultData passes it straight through. setResultData with any other ArgumentBundle converts it with toResultItem(). With no host, setResultItem, handleTextAction and finishHost do nothing, and getResultData returns a non-null empty bundle. getActivity returns the same object as getHost. A permission request with a nonzero request code reaches the host's callback.